Dp-to-pixel conversion is written several ways across the app's UI code. Sometimes it is a call like getPx(12), sometimes a call on the number like 50.getPx(). We want one consistent, property-style idiom everywhere, so layout code reads uniformly and new code follows a single pattern.

In this activity, the grid divider between rows is a transparent ShapeDrawable. Its intrinsicHeight is set with the standalone getPx(12) helper from the ktExpand package. Elsewhere the same conversion appears as Int and Float receiver calls such as 120.getPx() or 20f.getPx(). The mixed forms make the code harder to scan, and they invite drift. I am moving every call site to a property extension, px, on the number itself. That reads as a unit, like 12.px, and it drops the ambiguity over whether getPx is a free function or an extension.

Here this is a mechanical swap of the import and the one call site. The height value of 12 stays the same, and so do the divider color and setup. The px property needs to cover both Int and Float receivers, because the other screens use both. Every caller of getPx across the project needs updating, or the build breaks. A small test should confirm that px returns the same pixel value the old getPx gave for a given density.